The right-to-left test for the stepped slider checks only where the active ticks fall. It never checks that the thumb itself is mirrored. A slider whose ticks run from the right but whose thumb still sits at its left-to-right spot would pass. The test should also pin the thumb's mirrored position at value 40.

Right now inARightToLeftLayoutTheSteppedSlidersActiveTicksStandAtTheRight renders under the "ar-ldrtl" qualifier. It asserts that the tick at track.x(0.8f) shows onPrimary and the one at track.x(0.2f) does not. From this I infer that track.x takes a fraction measured from the left edge and that the active side is on the right. Nothing looks at the thumb. If the thumb's drawing ignored layout direction, the test would still pass. In this layout, value 40 should put the thumb 60% of the way from the left.

The simplest fix is one more assertion in the same test, reusing the colours helper that the earlier range test already calls. I sample the track at fraction 0.6f with a tolerance of 7 and expect a single colour, the light theme's primary (MaterialTest.argb(MaterialTest.LIGHT.primary)). That is the thumb's colour. If the thumb were drawn unmirrored at 0.4f, that spot would probably show track or tick colour and the check would fail. I also update the Javadoc to mention the mirrored thumb. I assume the thumb really is drawn in primary in this theme, and I still need to confirm that against the slider's rendering.